Tidy up the forgot-PIN click handler. It copies its dialog field into a throwaway local before cancelling it, and later hands that copy to the listener that reshows the dialog. The extra alias adds noise without purpose. The handler should read plainly and behave exactly as it does now.

Right now `onClick` copies `dialog` into `oldDialog` and calls `cancel()` on that copy. It then builds the confirmation `AlertDialog` and passes `oldDialog` to the `ReshowDialogListener` that is wired to the "No" button. Nothing in the method reassigns `dialog`, so the local only aliases the field. I will use `dialog` directly in both places and drop the local. Cancelling and reshowing then still target the same instance.

One thing to watch is whether `dialog` can be reassigned elsewhere between the cancel and the construction of the reshow listener. Both happen synchronously inside this one method, so that cannot happen here. If the field is final it is moot either way, though that is worth a quick look. A test should check that tapping "No" reshows the same dialog that was cancelled.